The works list screen shows a grid where each cell creates its own media player for previewing a work. When the user leaves the screen, these players are never released, so their decoders, surfaces or network streams stay alive after the activity is destroyed. Leaving the list should free every player it created, so that memory and media resources do not leak on repeated visits.

In the adapter's getView, when convertView is null, a new CMediaPlay is built with a cell width and height derived from m_iScrnWidth and m_iScrnHeight. It is stored in the ViewHolder and reused through the view tag. Nothing keeps a handle on these players outside their holders. onDestroy removes the message listener and unbinds the service, but it never calls Release on any of them. Recycled cells reuse their holder, so the number of players is bounded by how many views the GridView inflates. Each one still holds resources until it is released.

Walking the GridView's children at destroy time would miss views the grid has scrapped or detached. So I'll keep an activity-level list, append each player at the moment it is created, and loop over it in onDestroy calling Release before super.onDestroy(). Only creations are added, never recycled views, so no player is released twice. A test should open and close the screen, scroll enough to create several cells, and confirm Release runs once per created player. It should also check that Release on a player that never started playing does not throw, which still needs a look.